The file downloader leaks state and reports misleading statuses. The per-download updater and active-flag maps grow forever, because entries are never dropped after a download finishes, so cancel() flags every download ever started. The maps are also touched from coroutines on background threads without any protection. COMPLETE is sent even when no file ends up on disk, and cancellation bypasses the normal main-thread notification path. Completed or failed downloads should be forgotten, and status callbacks should reflect what actually happened.

Today `updaters` and `active` are plain `mutableMapOf` maps. The download loop runs inside a coroutine, and the doc comment says updaters are called on the main thread, so the maps are read and written across threads with no synchronization. Nothing ever removes an entry, and the comment on `cancel()` admits that it flags every download ever started. I'll switch both maps to `ConcurrentHashMap`, keeping the `MutableMap` types. When the retry loop exits, whether it succeeded or ran out of attempts, I'll remove the request key from both maps. A later `cancel()` then only touches live downloads, and the comment needs updating to match.

COMPLETE is currently sent right after `downloadFile` returns. `cancelIfIncomplete` can delete the partial file and send CANCEL, so a listener could get CANCEL and then COMPLETE for the same request. I'll only send COMPLETE if the target file under `filesDir/folder/id` exists. I'm checking the file itself rather than threading a return value through `downloadFile`, because the file's existence is the real outcome and that check needs no signature changes. `cancelIfIncomplete` also calls `updaters[requestKey]?.update` directly, which skips whatever dispatching `notifyState` does. I'll route it through `notifyState`, which means making the function `suspend`. Its callers are probably already in suspend contexts inside `downloadFile`, but that still needs a look.

One edge case: removing the entries at the end means any late notifyState for that key is silently dropped, which the doc comment says is acceptable. Tests should check that both maps are empty after a successful download and after exhausting retries. They should also check that a cancelled download never gets COMPLETE, and that `cancel()` leaves finished downloads alone.